When text is split across pages, there is no way to tell what kind of line the typesetter produced, and placing a line's runs on a later page means changing the shared run objects. A renderer also cannot tell a run that begins a paragraph from one that continues it on another page. Paginated layouts need all three.

Right now a TextLine holds only its runs and text. A TextRun carries text, x, top, width, offsetY and a visible flag that defaults to true. It has no copy constructor, so anything that places a run on another page would have to modify the one object every layout shares. I plan to give TextLine an int lineType, where 0 means plain, with a getter and setter. TextRun gets a no-argument constructor, a copy constructor that copies every field, an applyOffset(dy), and a paragraphStart flag that defaults to true. Because the defaults are 0 and true, layouts that never paginate should behave as they do now.

Other code still needs updating. The typesetter has to set lineType, and the pagination step has to copy runs, call applyOffset, and set paragraphStart to false on runs of lines that land on another page. Renderers probably need to read the flag too. applyOffset assigns offsetY = dy rather than adding to it, even though its comment says the line top is moved down by dy. Callers must pass the full offset, or this needs settling first.

Tests should check that the copy constructor carries over all fields, paragraphStart included, and that editing the copy leaves the original unchanged. They should check that applyOffset sets offsetY to exactly dy, and that new runs and lines start with paragraphStart true and lineType 0.